In the mortgage screen, every time the fragment's view is recreated (for example, when navigating back to it), the loan-term picker lists each option again, so the choices repeat. Subscriptions the screen holds also outlive its view. The picker should show each term once, and the view's work should stop when the view goes away.

Where the view is set up, the code reads the arr_loan_term string array and calls loanTermOptions.addAll on it. loanTermOptions is probably a fragment-level list that survives view recreation. So each time the view is rebuilt, the array gets appended again and the options repeat. The simplest fix is to clear the list before adding, so it always mirrors the resource array exactly. Replacing the collection with a new one would also work, but clearing keeps the same instance, which matters if an adapter already holds a reference to it.

The fragment also has a disposable that nothing releases when the view is destroyed. I'll dispose it in onDestroyView before calling super. One catch: if disposable is a CompositeDisposable, dispose() makes it unusable, so anything added to it after the view is recreated would be dropped at once. How it is declared and filled still needs a look; clear() may be the right call instead. A test should recreate the view and check that the option count equals the array length.